The event handlers in ResetPasswordPresenter, and in many other presenters, fragments and view models, branch on bare status numbers -100 and -130 for success and failure. These magic numbers are hard to read and easy to mistype. The handlers should refer to the shared named status values, with behaviour unchanged.

Today ResetPasswordPresenter's SetPasswordEvent handler does a `when` on event.status. On -100 it calls setPasswordSuccess with the task data cast to String. On -130 it calls setPasswordFailure and processErrorWithExtra. Every other status falls through and is ignored. The same literal pair recurs across SendFeedbackActivity, SplashPresenter, AppLinkHandlingPresenter, several share fragments and QuestionnaireStatusViewModel. The only thing that documents their meaning is scattered comments. I'll use BaseEvent.SUCCESS and BaseEvent.FAILURE, which live in the domain layer's events baseclass package, and import that class in each file.

I'm choosing the existing shared constants over per-file locals so there is a single source of truth. Kotlin `when` branches need these to have the same values, -100 and -130. I should confirm that in BaseEvent before relying on it. Otherwise matching silently changes. The branches keep their bodies, so the unchecked String cast and the ignored-status fall-through stay as they are. A test should post events with each status and check that the success, failure and no-op paths still fire.